The main-screen test helpers launch the app's container activity for every test but never shut it down. Each test leaves a live activity behind, which can leak state or leftover work into later tests. Tests that open a project this way need a way to tear down the launched activity after each test so tests stay isolated.

Right now openNewProject calls StartApp.launch(), takes the ContainerActivity from it with get(), and drops the returned ActivityController. Nothing drives that activity past its resumed state, so after a test it is never paused, stopped or destroyed. The fragments and any background work it started probably stay alive into the next test in the same run. Without the controller, the test class has no handle to end the lifecycle cleanly.

I'll keep the controller in a static field on MainScreens and add a static close() that runs pause().stop().destroy() on it. A static field suits a helper class with only static methods and a private constructor, and it saves every test class from keeping its own handle. PhotoProjectTest and House3DTest each get an @After method that calls it. close() will throw if openNewProject never ran, so only test classes that open a project should call it. A test should check that the activity is destroyed after close().